When I switch the chart range quickly on the address screen, the loading spinner vanishes while the newer range's data is still loading. That makes it look as if the chart has finished loading when it hasn't. The spinner should stay up until the load for the currently selected range completes.

When a history request finishes, the update in MyAddressViewModel checks whether `selected` or `chartRange` changed while it was in flight. If either did, it drops the result and sets `chartLoading = false`. For an address change that is the intended behaviour. For a range change it is wrong. Changing the range probably starts a fresh load that sets `chartLoading` again, and the older response then clears that spinner even though the newer request is still running.

I'm splitting the check in two. A stale address keeps the current behaviour: drop the result and clear the spinner. A stale range returns the state untouched, so the newer load stays in charge of `chartLoading`. I'm leaving the address branch alone on purpose rather than folding both cases together. A test should start a load, change the range before it resolves, and assert that `chartLoading` is still true and `chart` is unchanged after the first response. It should then assert that the second response clears the spinner.